The test helper that taps a panel key bypasses the real view hierarchy. It hands a synthetic event straight to the activity's touch handler with a null view, using the icon's own coordinates. Because of this, tests never see what happens when a finger touches the laid-out window. For example, they miss keys whose icon sits inside a badge container. Tapping a key in tests should behave like a real touch on the screen.

Today `key` finds the matching `IconInfo` in `mIconList` and calls `ext.onTouch(null, …)` directly. It sends a down event and then an up event 50 ms later, at the icon's centre in cell-layout coordinates. That skips dispatch through the decor view and the `CellLayout` entirely. So a mismatch in hit-testing goes unnoticed, for instance `findNodeAt` accepting only `NodeView` children. The layout is being changed to also match `BadgeView.BadgeViewContainer` and to return a plain `View`, and the tests ought to exercise that path.

I want the tap to go through `ext.getWindow().getDecorView()` via the existing `touch` helper. That needs window coordinates. I idle the main looper first so layout has run, then take `R.id.cell_layout`'s `getLocationInWindow` and add it to the icon's centre. I don't feed the event to the cell layout directly, because that would again skip the window's dispatch. A test should pin down that tapping a badged key reaches its handler, and that the existing key tests still pass through real dispatch. I should also check that `touch` sends both down and up.